The static holder for cross-screen image-selection state is named `AppState2`. That name says nothing about what the class is for, and the "2" hints that a first version exists somewhere. Give it a descriptive name, so readers see at once that it holds state shared between screens.

Right now the upload manager, the image-selector cancel listener, the preview page listeners, the item-click listeners, WebFragment and ShowWebActivity all read or write static fields on `AppState2`. Those fields include `selectedImagePaths`, `selectedImages`, `indexedImages`, `previewImageList`, `replayResult` and `entries`. In UploadImageManager, a new path goes into `selectedImagePaths` only when the list doesn't already contain it. The class is really a bag of shared mutable state, so I'm renaming it to `SharedState`. I'm leaving the fields and their behaviour as they are. I won't split it into per-feature holders or move to intent extras now, because that would change lifetimes and clearing semantics across many screens.

This is a pure rename, so every import and every qualified reference has to follow. That also covers doc comments such as the one on `selectedPathMap` in MultiImageSelectorFragment, and files beyond the ones I touch first. I'll search the project for any leftover `AppState2` text. No test needs to pin new behaviour. A clean build with no remaining references is the check.